The `onTabClick` callback in the publish-add-link screen takes a parameter named `i`, so readers can't tell that the value is a keyboard height used to grow the scroll content's bottom padding. The parameter should have a descriptive name, with no change in behaviour, so the padding logic reads clearly.

Today `onTabClick(int i)` works like this. If `i` is positive, it sets `scrollContent`'s bottom padding to the saved `scrollPaddingBottom` plus `i`, so a saved 24 and 600 give 624. Otherwise it restores `scrollPaddingBottom`. Left, top and right padding are kept in every case. The comment already explains the arithmetic, but the opaque name hides what the number means. From the way it is used, it is the keyboard height. I will rename the parameter to `keyboardHeight` and update both places it is used.

This is a rename only, so the `> 0` check and the add-versus-restore branches stay exactly as they are. The same kind of cleanup is going into other classes, where parameters such as `i`, `b` and `v` become `state`, `followed`, `position` and `positionOffset`. Because Java parameter names are not part of the override signature, callers and the interface need no change. No new tests are needed. Existing checks of the padding result, 24 plus a positive value, and zero or negative values restoring 24, should still pass unchanged.